The application's generated component registry covers the HTTP security infrastructure, but it does not register the OIDC runtime components. Applications that rely on OpenID Connect bearer or code-flow authentication have no OIDC mechanism or identity provider available. The registry should expose these OIDC components so OIDC authentication works alongside the existing security beans.

Default_ComponentsProvider builds its bean list as a flat sequence of GeneratedBean.of(...) calls. It already includes the vertx-http security pieces (HttpAuthenticator, HttpAuthorizer) and AuthorizationController, followed by the SmallRye Health beans. Nothing from io.quarkus.oidc.runtime is in that list, so the container never learns about the OIDC authentication mechanism or identity provider. HttpAuthenticator probably finds no OIDC mechanism to delegate to. I'll register OidcAuthenticationMechanism, OidcIdentityProvider and DefaultTenantConfigResolver right after the security controller entries, which keeps related beans together. The tenant resolver is needed because the mechanism and provider probably inject it to pick the tenant configuration.

Ordering within the list is probably irrelevant to resolution. Registering these classes alone isn't enough, though. Their generated bean and injection classes, and any OIDC config or recorder wiring, also need to exist elsewhere, and that is worth a look. A test should check that a protected endpoint receives an OIDC-derived identity, and that the container can resolve each of the three beans.